In the violation detail fragment, the view-model calls still use the old names, removeCallback and getRedactLiveData. Other fragments now detach through one shared method, removeObservers. This fragment should follow the same convention so that teardown and redact observation read the same way across screens.

In onDestroyView the fragment calls viewModel.removeCallback(this), then clearState(), then super.onDestroyView(), and the comment explains that it detaches before the binding dies. In its setup it observes viewModel.getRedactLiveData() with the view lifecycle owner and routes results to showRedactScreen. Sibling fragments such as LiveInfoFragment, CalendarItemFragment, EventsBaseFragment and TransferToFriendFragment now all detach with removeObservers(this), so this fragment's naming is the one out of line. The fix is to rename the calls in place. I don't want a wrapper or any change to the order of operations. removeObservers(this) keeps its place before clearState(), and the redact stream becomes getRedactResult().

What still needs a look is the view model. It probably has to expose removeObservers and getRedactResult with the same behaviour as the old methods. If it does, compiling the fragment is the main check. A test should confirm two things: no callback reaches the fragment after onDestroyView, and redact results still open the redact screen.